The socket helper's HTTP output is broken. Response headers go out as two bytes per character, with interleaved zero bytes, so clients cannot parse them. Files are served through a platform-charset decode that mangles any non-ASCII byte. Also, if the peer closes the connection partway through a request, the reader spins forever instead of failing. Headers should be plain one-byte ASCII, file contents should go out byte-for-byte, and an early close should end the read with an error.

Three separate faults show up in this class. The request reader loops with `while (buff[0] != 0)` and calls `in.read(buff, 0, 1)`, skipping only when `r == 0`. When the stream ends, `read` returns -1 and leaves `buff[0]` holding its last non-zero value. The loop then never exits, and it probably keeps appending that stale character to `str`. I'll throw an `EOFException` when `r == -1`. It is an `IOException`, so it should flow into whatever IO handling already wraps the read, though I still need to confirm that catch exists. `writeHeader` calls `out.writeChars`, which emits UTF-16 pairs. HTTP headers are ASCII, so `writeBytes` is the right call, and its low-byte truncation is harmless here. The Javadoc has to stop saying "two bytes per char". The "also" in the old comment suggests other writers use `writeChars` too, and I should check them.

File serving currently wraps the file in a `FileReader`, decodes chars with the platform charset, and then `out.write(int)` keeps only the low 8 bits. That corrupts binary and non-ASCII text. A `FileInputStream` passes the raw bytes through unchanged. Tests should pin down three things. A header must arrive with no 0x00 bytes. A file containing bytes of 0x80 and above must arrive identical. A request stream that closes before its terminating zero must raise instead of hanging.